The Parcelable creators, including the one that reads a Span, call SafeParcelReader through opaque single-letter methods (N, E, M, v). A reader can't tell what each call does. The calls should use descriptive names so that the parsing loops read clearly and are easier to maintain.

The Span creator reads an object header with N to get the end position. It loops while dataPosition is below that end, and each pass reads a field header with E and dispatches on getFieldId. Field ids it doesn't know are skipped with M. After the loop, v checks that the read stopped exactly at the end, and then a Span is built from start and end. The logic is sound; only the names hide it. The fix is to rename the calls to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, which match the existing style of getFieldId and readLong. Wrapping the old methods behind local helpers would leave the cryptic names in place.

Every creator uses the same methods, so Tag, Label, Container, Bundle, StringPair, PairList and Metric move together. In Metric, G also becomes readInt. PairList's Lists import probably needs to point at the Guava class. A round-trip test for Span should check that start and end survive, that an unknown field is skipped, and that a truncated parcel still fails the end check.